When a push message arrives that carries a visible text such as "Nuovo post" as well as its data, the app schedules its background job but shows the user nothing. The message's text should appear as a notification straight away, and the job should still be scheduled.

Today `MyFirebaseMessagingService.onMessageReceived` probably reads only the data map (here `ntf` = "1") and hands the work to `MyJobService` through the `JobScheduler`. It ignores the notification part of the message. Firebase puts that text on screen by itself only while the app is in the background. When the message reaches `onMessageReceived`, the text is probably just dropped. I could let the job post the notification, but the system may defer jobs, so the user would see it late. Instead I'll have the service build and post the notification itself, with the message body as its text. Scheduling stays exactly as it is.

There are edge cases. A pure data message has no notification part, so no notification should be posted and only the job should be scheduled. A notification without a body needs a look too. On newer Android versions a notification channel is probably needed before posting. The test will build the message with the body "Nuovo post". It will check that the first posted notification's `EXTRA_TEXT` is exactly that text. It will also check that exactly one pending job exists and that it targets `MyJobService`.